The user-center list tests seed the fake backend with hand-built rows. Every seeding spells out a mutable list of JSON rows, which makes the fixtures noisy. The helper that builds a row is copied privately into more than one test class, and the copies can drift apart. The favourites test also asserts the page size the client sends to /personFavor. That is a request detail, not something the user sees on screen. I want one shared, compact way to build seeded rows and lists that sibling test classes in the package can reuse. The favourites check should rest on what the screen shows.

Today UserCenterListsTest has a private static row(String...) helper. It builds an ordered JSONObject (new JSONObject(true)) from alternating key and value strings. Every time a test seeds favourites, redeems or follows in server.getStore(), it wraps the rows in new ArrayList<JSONObject>(Arrays.asList(...)). UserCenterActivityTest in the same package carries its own copy of the same private row helper and seeds winnings and follows with the same verbose wrapping. Two copies of one helper is a maintenance trap: a change to how fixtures are built in one class will silently not reach the other.

The cheapest fix that removes the duplication is to widen row to package visibility in UserCenterListsTest. I will add a second package-visible helper there that takes JSONObject varargs and returns a List<JSONObject>. UserCenterActivityTest can then import both statically and drop its own copy, along with its now-unused JSONObject and ArrayList imports. I considered moving the helpers into the shared testing Backend class. These helpers only serve user-center fixtures, though, so keeping them next to the tests that use them is the smaller change. A static import across two classes in the same package is enough for now. If a third package needs them, that move can happen then.

The list helper must still return a real ArrayList copy, not the bare result of Arrays.asList. Arrays.asList gives a fixed-size view. The store lists are probably mutated or reordered by the backend, for example to serve newest-first, so a fixed-size list could throw at runtime. Wrapping in new ArrayList keeps exactly the semantics the inline code has now. JSONObject is a concrete, non-generic type, so the varargs parameter raises no generic-array warning. Row construction itself stays byte-for-byte the same, including insertion order and the assumption of an even number of fields.

In UserCenterListsTest, java.util.ArrayList and Arrays remain in use: the new helper needs them, and the taskMembers seeding still builds HashSets from Arrays.asList. So no imports go away in this file. The rewritten call sites must close their parentheses correctly. The old form ended in four closing parens and the new form ends in three.

I am also dropping the assertion that /personFavor received pageSize "15". The favourites test should verify what the user gets: the titles and nicknames in newest-first order, the filtering of the row with no id, and the detail intent extras. The paging parameter is a client request detail. Pinning it means a legitimate change to paging would break a test about list content. The assertions on rendered rows and tapped intents stay as they are.

The test changes carry no new production behaviour of their own, so the existing assertions are the spec. Favourites must still show "[潮玩小铺上新, 星际旅人]" and "[潮玩小铺, 海报君]". Redeemed gifts must still show "[咖啡券, 帆布包]". Fans must still show "[小红, 小刚]". Each of these must pass unchanged with the new helpers. In UserCenterActivityTest, the own-page test has to keep passing with the imported helpers replacing its local copy. If that class gains further assertions in the same pass, they should use the shared helpers rather than reintroduce inline list construction.